The lives-refill approval box plays its "watch a video" interstitial through a generic interstitial helper on the game instance. That helper is being dropped in favour of the Chartboost helper. The box should show and check for interstitials through Chartboost, so the video refill keeps working.

Right now `LivesRefillApprovalBox` calls `DragonRollX.instance.InterstitialAdvertHelper()` twice. It calls `showInterstitial` with a `PeretsAction` callback inside the video button's click handler. It calls `hasInterstitial` with an `IPeretsActionCompleteListener`. The game instance's accessors are being reorganised alongside this; other screens move from `m_interactionsMgr` to `GetInteractionManager()`, for example. The interstitial work should go through `ChartboostHelper()`. The simplest move is to swap the accessor and keep the callbacks and their bodies as they are. That assumes `ChartboostHelper()` offers `showInterstitial` and `hasInterstitial` with the same callback types, and I still need to check that. I would not add a wrapper here, because every other call site would also have to use it.

Other places that call `InterstitialAdvertHelper()` probably need the same swap, and I will search for them. A test should check two things. The video option still shows or hides depending on whether `hasInterstitial` reports one. Tapping it runs the callback passed to `showInterstitial` after the ad.